The class has two ways of opening its connection: a plain line and a line client that may go through a firewall proxy. Both carry their own copy of the connect sequence: connect with the timeout, set the read timeout, take the input and output streams, remember the socket. The client path also works out the proxy type and address inline. Any fix to connecting must be made twice, and the proxy choice cannot be reused or tested on its own. Both paths should share one connect sequence and keep their error codes, messages and status events exactly as they are.

The plain path makes an unproxied Socket and fires its connecting status. It connects to host and port with `timeout * 1000`, sets the same read timeout, takes `in` and `out`, and only then assigns `socket`. On IOException it closes the socket in a hand-written try/catch. It then throws 114 if `interrupted`, 201 on a SocketTimeoutException, and 301 otherwise. `openSocket` builds a Proxy first: NO_PROXY unless `firewall` is non-null with a type above 0, then HTTP for type 1 and SOCKS for any other positive type, aimed at the firewall's host and port. It binds to `localHost` when that is non-empty and repeats the same four connect steps.

I'll pull those four steps into one private helper that takes an already-built, possibly already-bound Socket. Then each caller keeps its own construction, binding, status event and exception mapping. The helper must keep the order: `socket` is set only after both streams are obtained, so a failed connect leaves the field alone. The plain path's manual close becomes the `closeQuietly` that `openSocket` already uses. I'm keeping the helper private rather than protected because subclasses have no need for it.

The proxy choice moves to a static method on the firewall configuration type. Every caller would write the same mapping, and a static method can take a null `firewall` and return NO_PROXY. I still need to confirm that `firewall` is declared as that type. After the move this file no longer uses `java.net.Proxy`, so that import goes. A test should pin the mapping: null and type 0 give NO_PROXY, type 1 gives HTTP, and another positive type gives SOCKS with the firewall's host and port. It should also check that a connect timeout still yields 201 and that `socket` stays unset after a failure.